In the checkout test, the delivery address step currently sets the state field by writing "CA" straight into it. No shopper can do that: tapping the state field opens a chooser, and the state is picked from a list. The test should enter California the way a user does, so that it actually exercises the state picker and would catch it breaking.

Today fillAddress waits until the deliveryAddressFragment is showing, sets street1 and city, and then sets stateInput's text to "CA" directly. That skips the chooser the field opens. The test could pass while the picker fails to open, lists the wrong states, or never writes the chosen value back. I want the helper to click stateInput and idle the main looper. Then it should find the dialog, which I expect to be tagged "TextListDialogFragment", in the child fragment manager of the current page. To get the page I go through navHostFragment's childFragmentManager and its primaryNavigationFragment.

Under Robolectric the dialog's RecyclerView probably has no children until it is measured and laid out, so I lay it out with a tall height (8000). That should bind all the rows, California included. I then click the row whose texts contain "California" and idle again. The first{} call fails loudly if the row is missing, which is what I want. After the pick I assert that stateInput reads "CA". That assert is the key thing the test must pin down: the chooser shows the state's full name but stores the two-letter code. After that the helper fills zip and presses continue_button as before. I also update the KDoc comment on fillAddress to say the state is picked through the chooser.